Three problems in the SSH/SFTP transfer code need fixing. First, turning on debug logging can hang forever: when the current log levels cannot be read, nothing changes, yet the code still waits for debug to switch on. Second, the cd/get sequence that downloads a file over the shared SFTP client can interleave with other threads using the same client. Third, the locale lookup gives a result only on its first call and null on every later call. All three should behave consistently on every call.

The debug-enable path changes the logging levels and then sleeps in a loop until `log.isDebugEnabled()` returns true. If the levels are never changed, for instance because reading the current levels failed and `zalmerioLevel` or `sshLevel` is still null, debug never turns on and the thread blocks until it is interrupted. I'll add a guard so the loop runs only when both saved levels are non-null, which is the case where the levels were actually changed. The loop can still block if debug never turns on after a real change, and an interrupt still ends the wait silently. I'll update the comment to say both things.

In the file download, the `innerSftpClient` cd and the `get` that follows are separate steps on one shared client. Another thread can move the working directory between them, so the `get` can read the wrong file. I'll hold `sftpLock` across the whole sequence, from the first debug log through the finish log. That keeps the status updates and file writes outside the lock. I still need to confirm that the other users of `innerSftpClient` take the same lock; otherwise this protects nothing.

The locale method builds its result only when `locale == null`. After the first call `locale` is set, the branch is skipped and null comes back. I'll build the locale on every call that has `localeLanguage` set, including the branch where `localeCountry` is null. A test should call the method twice and get the same non-null result both times. Another should check that the debug wait returns at once when the levels could not be read.